The history map screen and its list item helper are full of fully qualified names written inline: Google Maps types such as CameraPosition, LatLng, LatLngBounds, CameraUpdateFactory and BitmapDescriptorFactory, Compose types like Color, CircleShape and MaterialTheme, our own HistoryPoint and VehicleStatus, and even the coroutine delay call. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. Please tidy these files so they read cleanly, with no change to how the map, markers, camera fitting or info windows behave.

The history map screen already imports most of what it uses, but many spots still spell out full package paths. The camera's starting position is built from a fully qualified CameraPosition and LatLng. The fit effect builds a fully qualified LatLngBounds.Builder and calls a fully qualified CameraUpdateFactory. The selected-point effect calls kotlinx.coroutines.delay(300) inline. The fallback marker uses a qualified BitmapDescriptorFactory. The summary bar background uses androidx.compose.ui.graphics.Color.White. statusHue and HistoryInfoWindow take a qualified HistoryPoint. The when branches name every VehicleStatus by its full path. The address colours use a qualified MaterialTheme even though the plain MaterialTheme import is already used a few lines below. The code works, but a reader has to wade through package names to find the logic.

The fix is purely mechanical. I add imports for CircleShape, Color, BitmapDescriptorFactory, CameraPosition, LatLngBounds, HistoryPoint, VehicleStatus and kotlinx.coroutines.delay, then shorten each use to its simple name. LatLng, CameraUpdateFactory and MaterialTheme are already imported, so those uses only need shortening. Behaviour stays the same. The zoom values of 6, 15 and 16, the 80-pixel bounds padding, the 300 ms pause before showInfoWindow, the swallowed Throwable around the bounds animation, the hue table and the address priority order all stay as they are.

One trap needs care. Importing Compose's Color conflicts with android.graphics.Color. statusHue calls android.graphics.Color.colorToHSV, so that call must stay fully qualified rather than be imported, or the two Color names would be ambiguous. Leaving that one qualified is deliberate. I also could use import aliases or a wildcard import for the maps model package, but explicit single imports match the style the file already uses, so I'll stick with those.

The list item helper in the history package has the same problem. Its invoke takes a fully qualified LazyItemScope and calls a fully qualified com.quaririo.fleet.ui.components.HistoryListItem. I import both there. While I'm in that function, the separate position variable adds nothing, so I pass index + 1 straight to rowNumber and move the one-based comment next to it. The row number shown for index 0 is still 1. Other files in the history feature probably carry similar inline qualifications and are worth a look, but changing them is not required for these two to compile.

Edge cases are about name resolution, not runtime. I need to make sure no other Color, LatLng or delay symbol already in scope would shadow the new imports. I also need the single-point branch, the multi-point bounds branch and the fallback marker branch to still compile with the same overloads: newLatLngZoom with a float zoom, newLatLngBounds with an int padding, and defaultMarker with a float hue.

No new behaviour needs a dedicated test. What I want is a successful build and any existing tests for this screen still passing. If a test exists for statusHue, it should still map RUN to 120, IDLE to 60, PARK and OFFLINE to 0, and NO_GPS to 240. A quick check of the list item should confirm that index 0 still renders as row 1. Opening the history map by hand should show the same initial view, the same fit to the points, and the info window still appearing after a point is selected.